In the batch device list, the name shown next to each mac changes whenever its row scrolls back into view. A fresh random "EIQ" name is drawn on every bind, so users cannot tell which name belongs to which device. Each mac should keep the first name it is given for as long as the adapter lives. A bonus is that scrolling stops repeating the name lookup for rows already named.

Right now onBindViewHolder calls getDeviceName() every time a row is bound. getDeviceName() draws a random number below 9999, formats it as EIQ plus four digits, and runs a SQLite query for a Device with the current user's email and that name. The result is never remembered, so each rebind of a recycled holder can show a different name for the same mac, and it also repeats the database query on the binding thread. The cause is that nothing ties a name to a mac. I'll add a nameMap from mac to name next to the existing taskMap. On bind, I look up the mac. If it has no entry, I call getDeviceName() once, store the result, and use the stored name from then on.

I'm leaving getDeviceName() as it is, so it still draws afresh on each call. Only its comments change, to say the adapter now keeps the first name per mac. The map lives on the adapter instance, so names last for the adapter's lifetime only. A new adapter draws new ones. Two macs can still get the same random name, and caching doesn't change that. I should also check whether getDeviceName() can return null, because then the lookup would miss every time and the query would run again. A test should bind the same position several times and assert that the name text stays the same. It should also check that getDeviceName() runs once per mac.